NaviToActivity, like several sibling activities, refers to its layout, view ids and strings through the fully qualified com.iflytek.mscv5plusdemo.R class. This ties the screen to that one package name. The activities should resolve resources through the R class of whatever package builds them, so the screens keep working if the app's package or namespace changes.

Today NaviToActivity names com.iflytek.mscv5plusdemo.R explicitly in three places. The first is the list item layout it passes to the ArrayAdapter in onCreate. The other two are in findView, for the title view id and the title string. If the generated R class moves, those references stop compiling or point at the wrong package. The right fix is the plain R reference the file already uses elsewhere, such as R.layout.activity_tel_to in setContentView. Rewriting the qualified prefix to some other hard-coded package would only move the same problem.

The same rewrite is needed in TelToActivity, CarSecretaryActivity, SettingActivity, DrivingLisenceActivity and probably other activities. In the ones that switch on R.id values, the case labels must still be constants, so the build configuration needs a look. I also need to check that an import or package declaration makes the bare R resolve to the app's generated class and not android.R. A build plus a quick launch of the navigation list, checking the title and the list items, is the meaningful test.